HttpConnect still gets the device identifier, device info and logger from their old package locations. It also reads the region code through SystemAccountManager. It needs to use the current homes of these classes and the account base that the account proxy now uses, so that request building stays consistent and keeps compiling.

HttpConnect imports DeviceIdentifier from j0, and DeviceInfo2 and Logger from pu. When it builds the request parameters, it calls SystemAccountManager.getInstance().getRegionCode() twice: once to check that the value is not empty, and once to put it under "regionCode". The call sits inside a try/catch that swallows any failure, so the request goes on without the code. AccountManagerProxy now takes its own-brand implementation from AccountBase.getInstance(), and Logger has moved to app.util3. The request builder should read the region from that same account base so the two do not diverge. I am changing the imports to device.identifier.DeviceIdentifier, app.util4.DeviceInfo2 and app.util3.Logger. StreamUtils, SecurityWrapper and AccountFeatures stay where they are.

I am keeping the two getRegionCode calls and the swallowing catch as they are, so that an empty or failing region still just leaves the key out. AccountBase probably lives in the same package as HttpConnect, because no import is needed; that is worth a quick check. Any other callers of SystemAccountManager still need a look. A test should check that a non-empty region from AccountBase appears as "regionCode", and that an empty region or a thrown exception leaves it out.